The me tab's warehouse entry has no page that shows what the warehouse holds for the user, has sold for them and for how much in the currently picked game. Users need that summary, plus quick links to the warehouse shop, their orders and support.

WarehouseApi today covers return orders, express data and consignment lists and details, but it has nothing that returns the user's overall standing in the warehouse. The new warehouse page needs held quantity, sold quantity and sale amount for one game. So I'm adding a GET on "info" that takes game_key and game_sub_key as nullable query parameters and returns a Flow of WarehouseInfo. This matches how the other endpoints return Flows. Passing nulls lets Retrofit drop the parameters when no game is picked in GameBar. I'm keeping it on WarehouseApi, next to the consignment calls, rather than putting it on a user API.

The view model takes the first emission, swallows failures and leaves the old values in place. It publishes usedQuantity as the count and saleAmountStr as the price. isSellMyGoods depends on soldQuantity being above zero. WarehouseInfo and the layout binding come with this work. A test should check that both query parameters are sent, that they are left out when null, and that the response fields map correctly.